Schedule entries don't persist: the schedule screen's ViewModel is built with no data source, so anything a user creates, edits or deletes is not stored in the app's database and is lost. The schedule screen should read and write schedules through a local on-device store that lives for the whole app, shared by every screen that asks for it. The dependency module should also stop registering ViewModels the app no longer uses.

Right now the Koin module registers four ViewModel factories with no-argument constructors (profile, settings, bus, schedule) plus the feedback one, and its doc comment says none takes arguments, so the module depends on nothing else. ScheduleViewModel therefore has no way to reach storage. Room now has a schedule table, ScheduleDatabase with its ScheduleDao, and a repository class over that DAO. Oddly, the repository is named NumericWheelAdapter; the name is unclear, but it is what ScheduleViewModel will need. I'll have the ScheduleViewModel factory call get() for it and register the chain as singles: the database built from androidContext() under the name "schedule.db", the DAO taken from that database, and the repository taking the DAO.

The ViewModels stay factories, but the database must be a single. One Room instance per process avoids several open helpers racing over the same file. androidContext() only works if Koin was started with a context, which BusApplication does before loading ServiceModule. Profile, settings and bus ViewModels are dropped along with their imports, so I still need to check that no screen injects them, or that screen will fail when it tries to resolve them. The doc comment has to stop claiming the module has no dependencies. A test should start Koin with this module and an Android context, resolve ScheduleViewModel, and check that two resolutions share one repository and one database instance.